When the app goes to the background, the live credits socket stays connected, and any payload still pending in the app-state view model is kept. A backgrounded app should not hold an open connection or a stale result. Pausing and stopping the main activity should drop the socket and clear the pending payload so that it does not linger.

When a signed-in user opens DefaultActivity, CreditsSocketManager connects a socket client for credits updates. AppStateViewModel holds a payloadResult live data. Nothing probably reacts to the activity being paused or stopped. The socket stays open, and payloadResult keeps whatever it last held. Once the user comes back, the state is possibly stale.

I plan to hook the activity's stop lifecycle. On stop it disconnects the socket from CreditsSocketManager and nulls payloadResult on AppStateViewModel, instead of waiting for onDestroy, which may never run for an app that is only backgrounded. I still need to check how the socket gets re-established on resume, so that coming back reconnects it. The test signs in as u-alice and builds the activity through setup. It idles long enough for the socket to connect and places a fresh MutableLiveData in payloadResult by reflection. It then checks that the socket is connected, drives pause and stop, and asserts two things: the same socket instance reports not connected, and the field is null.